The exit screen fragment is hard to read and maintain. Its null checks, view lookups and navigation calls go through short helpers with unclear names, so nobody can tell at a glance what a line does. Its AdConfig import also points at a package that is being reorganised alongside other shared classes. I want this fragment to use the standard, self-describing AndroidX and Kotlin runtime calls for these jobs and to import AdConfig from its new home. Behaviour must not change: same view checks, same error reporting, same navigation targets and arguments.

Right now ExitFragment relies on a handful of helpers with opaque names. `q_2.K` checks a parameter for null and `q_2.J` checks an expression result for null. `b_2.z` looks up a child view by id, and `b_2.A` returns the navigation controller, which then gets `.C(id, bundle)` to navigate. Reading `onCreateView` or the two navigation branches means remembering what each letter does. The same pattern shows up in SettingsFragment, LocationSuggestionAdapter and CallbackDispatcher, which are getting the same treatment, so this fragment should follow the shared direction.

The fix is to swap each helper for the well-known call that does the same job. That means `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for the null checks, and `ViewBindings.findChildViewById` for the view lookups. For navigation it means `NavHostFragment.findNavController(...)` together with `navigate(id, bundle)`. I considered plain `findViewById` or `requireView`-style lookups instead. `ViewBindings.findChildViewById` keeps the existing null-returning contract, so the nested if-chain and the `missingId` bookkeeping stay exactly as they are. Each `missingId` assignment still sits before its lookup, so a missing view is still reported by the right id. The message strings passed to the Intrinsics checks stay identical ("inflater", "view", "requireActivity(...)"), so any failure message reads the same.

The AdConfig import moves from `ads.AdConfig` to `config.AdConfig`. Other files are moving shared classes too, such as AdSdkUtils into `utils` and the transfer dialogs into `transferdialog`. AdConfig probably moves in one of the files not listed here, so this import has to follow it or the fragment stops compiling. The old `kotlin.collections.q_2` import goes away once nothing uses it. `com.google.firebase.b_2` is still imported, and I need to check whether anything in the file still refers to it before deciding whether it can go.

I am deliberately not touching the current-destination check in this pass. The fragment still reads `.u()` on the controller and compares `currentDestination.a` against `R.id.exitFragment`, typed as `r1_2`. Those names are unclear too, but renaming them reaches into the navigation types used elsewhere. I still need to confirm that `.u()` resolves on the controller returned by `NavHostFragment.findNavController`. The logic itself stays the same. A null destination counts as not being on the exit screen, and then nothing happens. The permission path is also unchanged: it builds a `LocationPermissionHelper` from `requireActivity()` and shows the allow-permissions prompt when permissions are missing.

Edge cases to keep in mind: `NavHostFragment.findNavController` has to behave like the old accessor when the fragment is hosted normally. If it is ever called with no nav host, the failure mode may differ, so that is worth checking. The `onExitScreen` flag in the later method is still an int compared against 0. That is awkward, but it is out of scope here. Both branches still build the bundle with "label" set to "Earth Map" and "IS_FROM_EXIT" set to true before checking the destination.

A test should confirm the following. Inflating fragment_exit with every view present yields a binding, and removing any one view makes `onCreateView` report that view's id. Tapping the web cam option navigates to `liveWebCameraFragment` and the other option to `satelliteMapFragment`, each with that bundle, and only when the current destination is `exitFragment`. With a null or different destination, no navigation happens. Passing a null inflater or view should still throw with the same parameter name in the message.